The dashboard card view models do not share one name for emitting side effects: this card and its siblings still use the older call. All of them should use the shared base view model's single effect-emitting call, so the cards stay consistent and the older name can be retired. Navigation, ordering and analytics must behave exactly as before.

In this view model, the OnCtaClick branch calls sendEffect with GoToTeam. It then casts viewStateFlow.value to read ctaText for analytics. The other branch, when its condition is true, emits DismissDashboard and then GoToMyPassport. Other cards do the same kind of thing, sometimes passing a constructor reference and sometimes a lambda that builds the effect. I'm moving every call site to setEffect rather than keeping sendEffect as a thin wrapper, because a wrapper would leave two names for the same operation.

The swap only works if setEffect accepts both the function-reference form and the lambda form. It also has to deliver effects the same way sendEffect does, so I still need to check its signature and dispatch path in the base class. Order matters here: DismissDashboard must still arrive before GoToMyPassport, and GoToTeam must still be emitted before ctaText is read. A test should record the effects emitted for each event and check their order, and check that the tracked analytics value has not changed.